The information-list screen misbehaves during paging and filtering. When a pull-to-refresh request fails, the rows already on screen are thrown away even though nothing replaced them. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page of results. Opening the price drop-down or the subject drop-down does not record which of the two menus is open, so a choice made in a menu may be handled as if it came from the other one. Paging should stay consistent after errors, and each menu's choices should apply to the filter they belong to.

In refresh(), execute() runs the request and mutates state before the outcome is known. It calls list.clear(), resets page to 1, queries queryXxbList, and then assigns the returned list straight into the list field. The adapter is only told about the change later, through myAdapter.notifyDate(list), after ptrl.refreshFinish(0). So if the query throws, the list is already empty and the screen loses data it had. The load-more executor has the same flaw in another form. It does page += 1 before the query, so a failed request leaves page one ahead and the next load-more asks for the page after the one that never arrived.

For refresh, I keep the fetched rows in a private field of the anonymous ProgressExecutor, called refreshed. I swap it into list only in the completion path, right before notifyDate, and I drop the early clear(). A failed refresh then leaves the old rows in place. I could have kept the clear and restored a copy on error, but deferring the assignment is simpler, and it stops list from being emptied while the adapter may still be drawing it. The comment about starting from page 1 still fits, because a successful refresh replaces everything. For load-more, I compute nextPage = page + 1, compare it with totalPage, request nextPage, and set page = nextPage only after the new rows are appended. The clamp behaves as before: when nextPage is greater than totalPage, page is set to totalPage and nothing is fetched. I update the example comment so it speaks of the next page rather than an increment that gets undone.

The menu issue is separate. kemuOrJiage is probably read by the shared click handling or the pop menu's dismiss logic to tell which menu is active, but neither the price button nor the subject button sets it before building its TsPopMenu. It likely keeps whatever value it had last. I set it to false just before creating the price menu and to true just before creating the subject menu. I still need to check where kemuOrJiage is read, to confirm that true means subject and false means price.

Tests should check that a refresh which throws leaves list and the adapter contents unchanged. They should check that a load-more which throws leaves page where it was, and that a retry then requests the same page. On the last page, load-more should fetch nothing and still call loadmoreFinish(0). Opening each drop-down should route its selection to the matching filter.